Several keyboard-driven tests each carry their own private copy of the same two helpers: one that walks the keyboard's view tree to find the view tagged with a given key, and one that clicks it. The copies have drifted apart. They differ in their failure messages, in whether they take one key or several, and in whether they idle the main looper afterwards. This duplication makes keyboard tests tedious to write and easy to get subtly wrong. All of these tests should press and find keys through one shared, consistent way, with no behaviour lost.

Right now this test class defines a private `press(MyKeyboard, Key)` that calls `findKey` and then `performClick()` on the result. If nothing matches, it throws an `AssertionError` saying "no view for key". `findKey` is a recursive walk. It returns the view whose tag is the very same `Key` object, compared with `==` and not `equals`, and descends into children only when the view is a `ViewGroup`. The test `numpadTypesDigitsDeletesAndClearsTheField` presses digits, dot, backspace and clear. The control-bar test calls `findKey` directly on the bar `ViewGroup` to get the confirm key's `TextView` and read its "搜索" label.

The same walk is copied in the order-placing test, the search-by-code test and the tables fixture. Each copy is a little different. The search test names its variant `type` and takes varargs. The tables helper's `press` is also varargs. The order test's `press` uses `assertNotNull` instead of throwing, and it calls `idle()` after every click. That last difference is the one that worries me, so I have to decide where looper idling belongs once there is a single helper.

I considered promoting one of the existing copies into a shared test base class. These tests don't share a superclass, though, and the tables fixture is already a `final class` of static helpers. A small static utility in the `widget.keyboard` package fits better. I'll call it `Keys`, with `press(MyKeyboard, Key...)` and `find(View, Key)`. Varargs covers both the single-key callers and the four-key "2002" and three-key "SZY" sequences in the search test without a separate `type`. Exposing `find` keeps the control-bar assertion working, since it searches a `ViewGroup` that is not the keyboard root.

The semantics must not change when I consolidate. The match stays identity on the tag, the search stays depth-first through `ViewGroup` children, and a missing key still fails loudly. Pressing a key that isn't laid out should never be a silent no-op, or the assertions that follow would be meaningless. On idling, the order test relied on `idle()` after each press so that the number dialog's confirm could post its toast before `lastToast()` is read. I still need to check whether the shared `press` idles the main looper. If it doesn't, that test may need an explicit idle after confirming. I'd rather not quietly add idling for callers that never had it without confirming it's harmless for them too.

The other edits follow directly. This class drops its `View` import and the `key.Key` import and gains `Keys`, but keeps `ViewGroup` for the bar. The search test drops `ViewGroup` and the `Key` import, though it still needs `MyKeyboard` for its local. The tables fixture keeps `Key` because `heads` takes `Key... digits` and forwards them. The order test loses `assertNotNull`, `MyKeyboard` and `Key`. I'll take a look at whether anything else in the test tree still references the tables fixture's own `press` before deleting it.

The existing tests are the check. Typing 1, 2, dot, 5 should still yield "12.5". Backspace should give "12.", clear should give an empty field, and a backspace on an empty field should leave it empty. In the cancel test, cancel followed by confirm should record only "enter:7". The control bar should still have one child reading "搜索". In the order test, a quantity of 0 should be refused with the illegal-number toast and a quantity of 2 accepted. If these pass unchanged, the shared helper behaves the same as the copies it replaces.